The YouTube screen loads a paged list of videos, but the recycler view never displays any of them. Users see an empty list even though the posts are fetched. The videos should appear in the list and keep filling in as more pages load.

Right now onViewCreated sets up the layout manager and a divider on youtubeVideosRecyclerView, calls viewModel.getYoutubePosts(), and observes viewModel.data with viewLifecycleOwner. The observer only calls viewModel.removeObserver(), so the paged list never reaches the view. The recycler view has no adapter at all, which means nothing can render. I'll create a YoutubePageListAdapter, passing viewLifecycleOwner.lifecycle so it is bound to the view's lifetime rather than the fragment's. I'll attach it before observing and call submitList in the observer.

The observer runs once per view creation, because removeObserver detaches the view model's forever observer after the first list. That should be fine: a paged list grows in place as pages load, so one submitList is enough. I'll update the comment to say so. A test should check that rows appear after the first list is delivered, that later pages show up without another submission, and that recreating the view submits a fresh list.